The wallet-load interstitial screen no longer matches the shared helpers it depends on. Its analytics calls, its show/hide calls for views and its check on whether the wallet is ready all use older call forms, so the activity is out of step with the rest of the app. It should compile against the current analytics, view-visibility and wallet-repository APIs. Its behaviour must not change: the same events fire on Skip, Add to Google Pay and Done, and the same views show and hide during loading and after returning from the wallet flow.

Right now the activity reports each button tap through `analytics.trackEvent`, with "WalletLoadInterstitial" as the category and "Skip", "AddToGooglePay" or "Done" as the label. It switches views with free functions `setVisible(view)` and `setInvisible(view)`, and it reads `walletRepository.isWalletReady` as a property in `onActivityResult`. The shared code has moved on. The analytics entry point now has a different method name. The visibility helpers are probably receiver-style extensions on views now. The readiness check is a function call.

I could add thin shims with the old names so this file stays as it is. I prefer to update the call sites. Shims would keep two ways of doing the same thing alive. The changes here are mechanical, so each event keeps its exact category and label strings. Each view keeps the same visible or invisible state in both branches: the spinner against the Google Pay button, and `addCardLayout` against `addedCardLayout`. One detail matters. The Google Pay button comes from an included layout, so visibility and the click listener must still target `addToGpayButton.root` and not the binding object.

The repository side needs care. Related code renames `isWalletReady()` to `isSessionValid()` on `SessionRepository` and `WalletRepositoryImpl`. This activity keeps calling `walletRepository.isWalletReady()`, so I still need to check which type `walletRepository` is and confirm it still exposes that method under that name. Tests should pin down three things. Each button logs the expected category and label. The loading observer swaps the spinner and the button both ways. `onActivityResult` shows the added-card layout only when the repository reports ready, and otherwise shows the add-card layout.